The BLE device tests open the add dialog by clicking the list's last visible child. That depends on how many rows are laid out and on the pull-to-refresh header, so it can hit the wrong row or nothing at all. The tests should reliably reach the plus row.

Two tests in this class, the glucose meter scan and the sleep monitor warning, reach the "add" row the same way. They take the refreshable view of the PullToRefreshListView and click getChildAt(getChildCount() - 1). That only works if the list has been laid out and every row is on screen as a child. Under Robolectric layout is not guaranteed, and the pull-to-refresh wrapper adds header views of its own. So the last child is not reliably the plus row that offers free slot 3.

I'll ask the list's adapter for its last position and click the view that getView returns. The adapter is the wrapping one, so its count includes any header views, and the last position should still be the plus row as long as nothing sits after it. A view built by getView is detached from the list. Clicking it only works if the adapter puts the click listener on the row itself, not through the ListView's item-click callback, and I should confirm that. The related tests elsewhere switch to offsetting by getHeaderViewsCount for the same reason. What the tests should still pin down is unchanged: the right type dialog opens, a scan starts in slot 3, and the list grows to three entries.